The audio sample callback still uses the old names for the current character lookup, the state machine's current actor, and the player's sample write. The rest of the app is moving to a unified set of accessor names. This callback should follow, with the same audio behaviour.

Today `onSamples` asks the second data store for the current character and switches on its speech effect. It then casts the state machine's current actor to `ActorBase` and hands the samples, their length and `actor.isAvailable()` to `audioEngine.player`. If the engine is active, it calls `actor.onUpdate()`. The data stores, the state machine and the player are probably getting renamed accessors; other callers such as `MainScene`, `LaunchPlayMessageTask` and `ShareTargetState` are moving too. So this callback has to switch to `getCurrent`, `getCurrentState` and `processChunk`, or it will no longer match those classes.

I could keep the old names as thin aliases, but then the codebase carries two names for one thing. Moving each caller is cleaner. The flow stays as it is: same arguments, same availability flag, same `isActive` check before `onUpdate`. The unchecked cast to `ActorBase` also stays, so a current state of another type still fails here. I still need to check that `processChunk` takes the same three arguments with the same meaning as `write`. A test should confirm that samples still reach the player with the actor's availability, and that `onUpdate` runs only while the engine is active.